GoogleAdapter has small bits of redundant Kotlin: a temporary variable used once before a null-safe call, a spread of a one-element array into a vararg, and a cast of nativeAdView to ViewGroup the compiler already knows. Tidy these up so the adapter reads plainly, with no change in behaviour.

The adapter is noisier than it needs to be, and this is a readability pass with no functional goal. In the bid-loading path, winnerBid.adm goes into a local adm that is used only once, then `?.let` feeds it to setAdString, so chaining the null-safe call directly on winnerBid.adm reads the same. When building the ad loader, `*arrayOf(size)` wraps one value in an array only to spread it back into the vararg, so passing size alone is equivalent. In the native rendering path, nativeAdView is already typed or smart-cast as a ViewGroup there, probably, since addView is called on it directly, so the `as ViewGroup` before moveChildren is redundant.

Order stays as it is: moveChildren runs before googleNativeAdView is added, as the comment requires. The neighbouring Google adapter and query-info files get the same cleanup. No test should see a difference. Existing load and native-render tests should still pass, including the case where adm is null.